The slide intro presenter factory refers to unclear single-letter types (a.a.b_2, javax.a.a_2) and calls unclear methods (b()) instead of the real Dagger and javax.inject types. This probably keeps it from compiling against the real libraries. It should implement the standard Dagger factory contract so the slide component wires up and builds.

Right now SlidePresenterFactory implements a raw a.a.b_2 and holds a javax.a.a_2<SlideView>. It exposes an overridden b() that returns Object and forwards to get(), and get() builds a new SlidePresenter from viewProvider.b(). The neighbouring generated classes in this package (the module view factory, the members injector, the component) are moving to dagger.internal.Factory, javax.inject.Provider and dagger.MembersInjector. This class has to match, because DaggerCustomSlideComponent passes providers between them.

I'll make the class implement dagger.internal.Factory<SlidePresenter>. Its existing public get() then satisfies Provider.get() directly, so the b() bridge goes away instead of being renamed. The field, the constructor and create() all switch to javax.inject.Provider<SlideView>, and get() calls viewProvider.get(). The behaviour stays the same: every get() still returns a fresh presenter and asks the provider for its view. The non-null assert in the constructor stays too. A test should check that two get() calls give distinct presenters and that each call requests the view once from the provider.